Every screen that listens for course-list results has to cast the event's model to the course-list response type before it can read the flag, data or message. The casts are noisy and fragile. Handlers should read these fields directly, with the compiler checking the type, while behaviour stays the same.

Today UserCourseFragment checks that event.model is non-null and then casts it to CourseListResponse just to compare its flag with "user_course_page". Only after that does it read data.total and data.data. Sibling fragments such as CourseCollectionFragment, CourseResultFragment, CourseOtherFragment and MyLikeCourseFragment repeat the same cast many times, each on its own flag. The likely cause is that the course-list event's model is declared with a general response type. If the event carries its concrete response type, every cast goes away and the unused CourseListResponse import can be dropped. I prefer that to a shared cast helper, which would only hide the unchecked conversion.

The event definition probably needs that typing, and other subscribers to it still need a look. Here I keep the explicit null check before the flag comparison, so a null model is still ignored instead of throwing. The success and failure branches stay as they are. A test should confirm that only events tagged "user_course_page" update totalCount and the rendered list, and that events carrying other flags are ignored.